The shared Robolectric test base lacks some basics. Every test can only open a page with no arguments, so pages that read arguments, the way UIHelper.showSimpleBack passes them, cannot be tested. Tests cannot check the snackbar message a screen shows. The fake backend also carries state from one test into the next. Tests need to open pages with arguments, read the snackbar text, and start from a clean backend.

At present openPage builds an Intent for SimpleBackActivity that carries only "BUNDLE_KEY_PAGE" holding page.getValue(), then sets the activity up through Robolectric. Any fragment that expects arguments under "BUNDLE_KEY_ARGS" gets nothing, so those screens cannot be driven the way the app really opens them. I will add an overload that also puts the Bundle under "BUNDLE_KEY_ARGS". The existing one-argument form will delegate with null, so current callers keep working. Putting a null Bundle extra is probably harmless, but I should still confirm that SimpleBackActivity treats a missing or null args bundle the same way. The static server is shared by every test, so whatever state one test leaves behind can leak into the next. An @Before method that calls server.reset() gives each test a fresh backend. That assumes the server type has a reset method throwing IOException, which I still need to add or check.

For messages, the screens use the mrengineer13 snackbar library. Rather than mocking it, I will look up its snackMessage TextView in the activity and return its text, or null when no snackbar is present. New tests should cover a page opened with arguments, a page whose error shows up in the snackbar, and two tests in a row that do not share backend state.